The Cocos bridge and web-view glue code carries clutter that linters flag and that obscures intent. Parameters are copied into extra final locals only so inner classes can use them. A string split runs and its result is discarded. A raw callback type forces a cast and a helper method. The code should read cleanly, warning-free, with exactly the same runtime behaviour.

In the JS callback method, `tag` and `str1` are copied into `name` and `action` just so the GL-thread `Runnable` can capture them. With effectively-final capture that copy is noise. `str2` is different: it can be reassigned to "null" earlier, so it is not effectively final and its `data` copy has to stay. Before passing `tag` and `str1` straight through, I still need to confirm neither is reassigned anywhere in that method. In `CommonMethStringParam`, I can rename the parameters to `msgId` and `jsCode` and drop the copies. The `jsCode.split("@")` call throws its result away, so it can go with no effect.

The `evaluateJavascript` callback is a raw `ValueCallback`. That forces an `Object` parameter, a cast, and a separate `logJsResult` method. Typing it as `ValueCallback<String>` lets `onReceiveValue` log directly. The same cleanup runs through the sibling classes: a redundant parameter copy and a redundant local in `WebViewManager`, redundant `findViewById` casts in `MyMenu`, and `HttpURLConnection.HTTP_OK` in place of a bare 200. No test is needed beyond a clean compile and a check that the evaluateJavascript and AdmobCallback paths log and forward the same values as before.